The markdown screen starts a network request to fetch its content. That request is never cancelled when the screen is closed. If the user leaves before the response arrives, the callback still runs against a destroyed activity. This can update a dead view or leak the activity. The request should be cancelled when the screen goes away.

Today the activity subscribes to the Rendadex API observable using an anonymous Observer<Response<MarkdownContent>>. Its onSubscribe(Disposable) callback is empty, so the subscription handle is discarded. Nothing can cancel the request later. If the activity finishes while the call is in flight, onNext or onError probably still fires and touches markdownView. The anonymous observer also holds a reference to the activity until the request completes. The simplest fix that fits the existing Observer style is to keep the Disposable in a field when onSubscribe hands it over. Then onDestroy disposes it before calling super.

The field can still be null if the activity is destroyed before the subscribe call runs, so I need a null check. Disposing an already finished subscription is harmless. I would rather not switch to a CompositeDisposable or a different subscribe overload, because this screen has one request and a single field is enough. A test should start the request, destroy the activity before the response arrives, and check that no callback updates the view.